The repair outcomes screen crashes or misbehaves when no local repair report exists yet for the current log. The opinion and reason sections get no editable row, so tapping a row or sliding can fail. The end-time code dereferences a missing record. The server-detail callback can also fire after the view has been torn down. Returning to the fragment stacks another keyboard handler on the reused view each time. The list heights also come out too tall because dividers are over-counted. The screen should open, display and save cleanly for a brand-new log.

Right now `readBaseInfo` comes from a `dbManager.selector(RepairReportInfo.class)` lookup by `LOG_ID`. Only when that returns a record does the code call `setBaseData()`, give each section an empty row and call `notifyAdapter()`. For a log with no saved report, `opinionContentList` and `reasonContentList` stay empty. The comment there says `onClick` reads the last row and `showSildeGo` indexes `size() - 1`. Both assume at least one row, so a fresh log can fail on the first tap or slide. The seeding does not depend on the stored data, so I'm moving it and `notifyAdapter()` out of the null check. Only `setBaseData()` stays conditional. The `size() <= 0` guards keep rows loaded by `setBaseData()` from being doubled.

The same missing record breaks the end-time display. In the "audit" branch, in the else branch, and in the "axis"/"audit" block, the code calls `readBaseInfo.getEndTime()` with no guard. I'll fall back to an empty string when `readBaseInfo` is null. The audit branch and the else branch will also assign `endTime` first and build the label from it, so the field and the text can't disagree. The middle branch already checks for null, so it stays as is.

The server-detail success handler has two problems. It runs asynchronously, and `onDestroyView` unbinds ButterKnife, so `endBtn` can already be null when the response arrives. I'll return early when `endBtn` is null. The assignment to `repairDetailResultModel` happens before that check and stays there, because `EndOnclickListener` reads that model. In the branch that shows the server's end time and saves it, `readBaseInfo` can also be null for a new log. Here I can't just skip the write, since the point is to keep the server end time locally. So I'll create a new `RepairReportInfo`, set its log id to `logId`, and then set the end time and call `saveOrUpdate`. I still need to check that the setter name and the id column line up with the `LOG_ID` lookup, or the next load won't find the row.

The inflated view is kept across `onCreateView` calls and only inflated when it is missing. But `KeyboardPatch` is built and enabled on every call. Each return to the fragment probably adds another listener to the same view, and the adjustments can pile up. Creating and enabling it once, right after inflating, fixes that. ButterKnife still has to bind every time because the view gets unbound, so `bind` stays outside the check.

`setListViewHeightBasedOnChildren` adds `getDividerHeight()` to every row inside the loop. The doc comment's example describes 3 rows of 100 px with 2 px dividers as 2 × 2, which is one divider between each pair of rows. That means the per-row addition counts dividers twice, or at least counts one too many. I'll add only each row's measured height in the loop and fix the example to 3 × 100 + 2 × 2 = 304. I still need to confirm that the code after the loop adds `getDividerHeight() * (count - 1)`. Otherwise the dividers would drop out completely.

Tests should cover several cases. Opening the fragment for a log with no stored report should show one empty row in each section. Tapping and sliding there should not crash. The end-time text should read as empty in both the "audit" and "axis" flows. A server response that arrives after `onDestroyView` should do nothing. A response with an end time and no local record should leave a saved `RepairReportInfo` with that log id. Reopening the fragment should enable the keyboard handling only once. For the height, three 100 px rows with 2 px dividers should give 304 px.